When copying a chosen alarm tone fails, the settings screen still saves the copy's path as the max-charge ring. The alarm then points at a missing or partial file. A failed copy should store the fallback tone instead. Streams opened during these copies should also not be left open when something goes wrong.

Today CopyAudioFile logs a FileNotFoundException or any other Exception and returns normally. Its caller cannot tell that the copy failed, so it records MAX_RING pointing at the output path anyway. The error path also never closes `in` or `out`. I will make the method declare IOException and rethrow after logging. Because it is now a checked exception, the caller has to handle it. I still need to check that the caller's catch stores the fallback MAX_RING and does not swallow the failure. I am closing both streams in a finally block with null checks. That covers failures where only the input opened. Rethrowing the broad Exception still compiles because the try body only throws IOException types.

In the raw-resource copy I will open the FileOutputStream before openRawResource. Then a bad SD-card path fails before any resource stream exists to leak. As a second guard, the service should fall back to ring_one when MediaPlayer.create returns null for a tone it cannot open. A test should pin that down: an unopenable custom tone, while charging at the max level, plays ring_one.